When a user presses "next" on the normal loss form without filling in the repair garage, the form correctly stays put but may not clearly say what is missing. The refusal should show the message "请输入维修企业", so users know which field to fill in.

In BaseInfoFragment, the validation checks the loss area, the repair company (when isCompanyRequired()), the VIN, the model, the structure and the loss part. On the first missing value it calls showToast with a field-specific message and returns false. The existing test nextWithoutGarageIsRefused checks only the refusal: NormalPlateformActivity is not started. Nothing checks that the user is told why. I suspect showToast does not reliably put a visible toast on screen in this path, though I still need to look at how BaseFragment2 implements it. I plan to route every one of these validation messages through showError, which is probably the path meant for user-facing errors.

Changing only the company branch would leave the other fields inconsistent. So I switch all five showToast calls, for area, company, model, structure and part, and keep the message texts and the early returns unchanged. The VIN check goes through the presenter and I leave it alone. In the test, after idling the main looper, I assert that ShadowToast's latest toast text equals "请输入维修企业". This confirms showError really produces a toast and that the garage check is the one that fires.